On the account info screen, the back button in the title bar is not bound correctly. The injector looks up `barBack` with a string resource constant from a navigation SDK, not a view id. The lookup can fail or grab the wrong view, so back navigation is broken. It should bind to the activity's own bar back view.

In `AccountInfoActivity$$ViewInjector`, the `barBack` field is filled by calling `finder.findRequiredView` with `com.baidu.navisdk.R.string.nsdk_string_rp_toast_fail_calc_cancel`. That is a string resource from an unrelated package, not a layout id. Any match it finds is accidental. More likely `findRequiredView` throws because nothing is there, and the cast to `LinearLayout` is only right by chance. The comment just above says `barBack` should use the same id constant the activity puts on the field. The fix is to pass `R.id.bar_back`, the way `exit` already uses `R.id.exit`.

I still need to check that the activity's annotation for `barBack` and its layout really use `bar_back`, and that the view is a `LinearLayout`. The `barTitle` lookup, which goes through `android.support.v4.R.id.title`, looks odd too and probably deserves its own check. A useful test would inflate the activity and assert that `barBack` is the view with id `bar_back` and that it is not null.